The app start test reads the selected currency label by casting a view to TextView inline. Other tests probably need the same lookup, and repeating the cast-and-read pattern is noisy and error-prone. The label read should go through a shared test helper.

Right now AppStartTest resolves the launcher activity from the launch intent, builds it with Robolectric, then finds R.id.selectedcurrece, casts it to TextView and calls getText().toString(). It asserts that the result equals "Zaad Service". The cast and conversion are boilerplate that will keep reappearing wherever a test reads a label. I'm replacing that expression with a call to Screens.text(home, R.id.selectedcurrece), which returns the string. With the cast gone, the android.widget.TextView import is no longer used here, so I drop it.

Screens.text probably needs to exist, or be written, as a test helper in this package. It should find the view and return its text as a String, keeping the same behavior as the inline cast. A missing view or a non-TextView would then fail the same way it does now. The assertion and the printed message stay the same, so the test still pins the default selection to "Zaad Service".